BackgroundHelper still configures its shape through explicit setter calls for stroke offset, corner radius and fill rotation. Now that the shape exposes these as Kotlin properties, the helper should use idiomatic property assignment so it compiles against the shape API and reads consistently.

Right now BackgroundHelper calls shape.setStrokeOffset(borderSpacing) when reading the borderSpacing attribute, shape.setRadius(radius) in setCornerRadius, and shape.setFillRotation(90) in the corner-gradient setter. Next to these it already writes shape.strokeWidth directly. The shape class is probably being moved to Kotlin properties, or already has been, for strokeOffset, radius and fillRotation. If so, the explicit setter calls either no longer exist or just look out of place. I'll turn each one into a property assignment. The values passed stay exactly the same, including the fixed 90 rotation that ignores cornerGradientAngle.

I still need to confirm in the shape class that all three properties are public and mutable. Their custom setters, if any, should do the same work the old methods did, such as invalidating the drawable. That way behavior stays identical. Any other callers of the old setters elsewhere in the project need the same update. A quick check is that a view with borderSpacing and a corner radius set still renders the same offset, radius and vertical gradient.